The app's method channel handles e-mail code sending and e-mail log-in, but it has no way to link an e-mail address, change the user's e-mail, send an SMS code, log in with an SMS code, or link or change a phone number. Apps need these flows to let users sign in by phone and manage their contact details. The calls "linkEmail", "updateEmail", "sendSmsCode", "loginWithSmsCode", "linkSms" and "updatePhone" should work through the auth repository and answer the caller with a result.

The auth repository already holds the generic pieces: a `login` that takes a login object, `linkAccount` and `updateAccount`, and the `api` client. Saving a session goes only through `context.setState`, and that rule has to stay in place. What it lacks are entry points under the names the SMS and e-mail handlers expect. Those handlers take a phone or e-mail, plus a code for all but the SMS code request, not a prepared login object. `SendOtp`, `LinkSmsAccount`, `LoginWithTwoFactor` and the update coroutines probably resolve their calls by those plain names.

I don't want to rewrite every handler around the generic API. Instead I'll add thin wrappers. `sendPhoneOtp` calls `api.sendOtp` with "passwordless_sms" and a JSON body holding "phoneNumber", then maps the answer with `toResult`. `sendCode` is just that call under another name. `login(phone, code)`, `link`, `linkWithEmail`, `updateEmail` and `updatePhone` each build a `PhoneLogin` or `EmailLogin` and hand it to the existing `login`, `linkAccount` or `updateAccount`. None of them touch session storage, so state handling stays with the existing paths. `linkWithEmail` calls its second parameter `password`, but it carries the e-mailed code, which is unclear. The JSON builders need the serialization imports.

The handler has to list and dispatch the six new method names. `StateUpdater` needs `success` and `error` helpers for callback-style handlers. `PrivyClient` needs to expose the auth engine under the names those handlers use. The handlers pass `call.argument` values that may be null, and that still needs a look. Tests should check that the SMS code request sends "passwordless_sms" with the "phoneNumber" key. They should also check that each wrapper goes through link or update as its name says, and that failures come back as a failed `Result`.